In ListWillOpenLockerActivity, the code that fills the three byte frames writes small constant values into positions 6 and 7 through redundant explicit byte casts. This is noise that linters flag. The frames should be assigned the same values in a cleaner form, with no change in behavior.

Right now the code fills bytes, bytes1 and bytes2 with password bytes, then writes 0 into index 6 of each and 1, 2 and 3 into index 7, and then copies boxFrame1 into the slots after that. Every one of those constants goes through an explicit (byte) cast. Java already narrows a constant int literal that fits in a byte when it is assigned to a byte array element, so the casts do nothing. They only clutter the code and set off redundant-cast warnings.

I will drop the casts and keep the literal values exactly as they are. All the values are between 0 and 3, well inside the byte range, so the compiler accepts the plain assignment and the stored bytes stay the same. I won't extract constants or rework the frame building, because the aim is only to tidy this spot. No other code has to change. If a test exists, it only needs to check that indices 6 and 7 of the three frames still hold 0/1, 0/2 and 0/3.